DeepLinkManagerActivity hands the third callback to UriToIntentMapper.setListener through the callbacks.ActivityListener class, which should no longer be depended on. The activity should pass that third listener through the shared callback class that other screens already use, so deep-link routing keeps working unchanged.

In onCreate the activity stores the mapper and registers three listeners before resolving the resultant intent: two DeepLinkStarter instances with indices 0 and 1, and a callbacks.ActivityListener built with the activity and the index 27. That last one is probably a dispatch-by-index callback. AdditionalInfoFragment is moving its response handler to app.geolocation.ui3.HolidayTemplateFilter, built the same way from an owner and an index, so I want the activity to construct HolidayTemplateFilter(this, 27) instead and drop the callbacks import.

setListener probably expects a Kotlin Function1 for the third slot, so I cast the new instance to kotlin.jvm.functions.Function1. I still need to check that HolidayTemplateFilter really implements Function1 and that its branch for index 27 does what ActivityListener's did with an activity owner. Otherwise the cast fails at runtime or the listener misbehaves. A test should open a deep link and confirm the third listener fires and the expected intent starts.